The lucky wheel helper no longer builds against the shared game-reward SDK. The request chaining classes have moved into the SDK's core net package, the date helpers now live under the app's util package, and the award, A/B-config and lottery-action APIs have been renamed or reshaped. The wheel must compile and behave as before on the new APIs: bonus coins come from the award's content, ad-count gating reads the interface ad-control summary, day-boundary resets still fire, and lottery and claim tasks still run. Wheel rewards and ads are blocked until this works.

Today `LuckyWheelHelper` takes `ActionChain` and `TaskStep` from `app.net` and date helpers from `common.util.DateUtil`. It reads award amounts through `getValue()` in `obtainBonus` and through `getPoint()` in `showBonusDialog`. It also reads the ad-count summary from `getCountSummary()`, overrides `compose(Results)` in the chain that pairs the detail request with the goods list, and builds `RaffleAction` from a single `LotteryConfig`. Those APIs have moved or changed shape in the reward SDK this helper now depends on, so the file no longer compiles.

The chaining types now sit under `app.sdk.game.reward.core.net`. Only the import paths change; `ActionBase`, `DetailRequest` and `GoodsAction` still come from `app.net.action`. The chain callback is now named `combineResults`. Its body stays the same: it wraps the `DetailRequest` result in a `RewardItemLocator` and pairs it with the `GoodsAction` list. For the date helpers I move to `app.util.DateUtils`. `isSameDay` keeps its name and arguments, and the day-start helper is now `daySpread`. I pass the same `timeMillis` into `daySpread` and keep the delay as start plus 24 hours minus now, so the next-day scheduling and its 18:30 example still hold. That only works if `daySpread` really returns the start of the day, which I still need to confirm in `DateUtils`.

The award object now carries its amount in `getContent()`. In `obtainBonus` I parse it with `Integer.valueOf`, the same as before. The comment there already warns that a non-numeric value throws `NumberFormatException`, and I keep that behaviour. In `showBonusDialog` I replace `valueOrDefault` over a numeric point field with `CollectionUtils.toInt(content, 0)`. A missing or unparsable content then shows 0 coins instead of failing. Using `toInt` in both places would be more uniform. But `obtainBonus` runs inside a task whose error path probably depends on the exception, so I leave that path's failure mode alone.

The A/B properties now expose the count summary as `getInterfaceAdControl()`, still typed `CountSummary`. Both `shouldShowRedPacketButton2` and `computeMotivationTag` read it, so both call sites change together. The null check on the summary and the `Long.MAX_VALUE` interval default stay, so a missing config still means no gating threshold is met. I considered adding a compatibility alias on the properties class, but a rename in the SDK is better followed directly than shimmed in one consumer.

`RaffleAction` now takes an array of configs, so `startLottery` wraps its single config in a one-element array and still calls `build().toTask()`. In the claim path, the builder that wraps the sleeping callable probably returns an `AsyncTask` directly now. I drop the trailing `toTask()` there, and I need to confirm that the declared type of `task` still matches what the builder returns. Elsewhere in this change the `Lottery` enum gains `getLotteryType()`, which maps DOLLAR cards to 4 and TOKEN cards to 5. Whether the raffle request needs that value is for `RaffleAction` to decide, not this file.

Tests should pin down the new behaviour. `showBonusDialog` should show the parsed coin content added to the cached total, and 0 for a non-numeric value. `obtainBonus` should report success for numeric content. The red-packet and motivation gating should read counts from the interface ad-control summary and fall back to the max interval when it is null. The next-day delay should still equal the remaining time until the next day start. The lottery should still deliver a `PlayRecord` when given a single config.